When the portal answers a share-link request, its reply (GetShareLinkRsp) includes a recommendTrand record describing the recommendation as the portal stored it: transaction id, who recommended, who was recommended, time, type, way, status, portal type, content and catalogue. Our recommendTran model only holds the book-list fields, such as bookId and sortOrder, so none of that record survives parsing. Code handling the share reply needs to be able to read these values rather than have them silently lost.

Today recommendTran is a plain holder of String fields with public final getters and setters, for example getBookId and setSortOrder, used for recommendation entries in book lists. It has nowhere to put the share-link reply's recommendTrand data, so whatever populates it from that reply has no matching property and the values are dropped.

I could add a separate model just for the share-link reply, but recommendTrand is the same kind of recommendation record that recommendTran already represents, and the reply type apparently refers to it under that name. Adding String fields for transId, recommender, recommended, recommendTime, recommendType, recommendWay, status, portalType, contentId and catalogId, with accessors in the class's existing public final style (recommender and recommended get setters only), keeps one type for one concept. I mark the group with a short comment naming GetShareLinkRsp.recommendTrand, so it is clear why fields unrelated to book lists appear here. Everything stays a String. The portal's time and status formats are not defined here, and converting them is the job of whatever displays them.

Existing callers that only fill the book-list fields are unaffected. For them the new fields simply remain null, and any reader has to allow for that. I still need to check how the reply parser maps elements onto this class, probably by setter name, so that the element names line up with these property names. A test should parse a sample share-link reply containing every recommendTrand element and assert that each value lands in the matching property. It should also check that a reply missing some elements leaves those properties null without failing.